In the full-screen video view, tapping the sound button sends an analytics event that says the opposite of what happened. Turning sound on is reported as muted, and turning it off is reported as unmuted. Our interaction figures for video sound are therefore inverted. When the user turns sound on, the event should say "Ton aktiviert". When the user turns it off, it should say "Ton deaktiviert". A test should hold this in place.

In VideoOverviewActivity, onSoundOnClicked checks isSoundOn. If sound is on, it calls turnSoundOff and then tracks ANALYTICS_CONTEXT_NAME_UNMUTED. If sound is off, it calls turnSoundOn and tracks ANALYTICS_CONTEXT_NAME_MUTED. The state changes correctly, but the label that goes with each branch describes the state before the click, not the result. The smallest fix is to swap the two constants inside the branches, so each event names what the button switched to.

I could instead rename or redefine the constants themselves, but they are probably used elsewhere, such as in other tracking calls or other screens. Changing their meaning would spread the problem. Keeping the constants as they are and only fixing which one each branch sends keeps the change local. The event type stays OPTIONAL_INTERACTION in both branches.

The test in VideoTest needs to catch this kind of reversal. It should:
- open the full-screen activity from the tile's full-screen button, starting from a state where sound is off;
- start recording analytics with recordAnalytics before the activity is set up, so events fired during setup are captured too;
- click the one_view_player_custom_controller_sound view twice.

After the first click, the last OPTIONAL_INTERACTION event's contextName must be "Ton aktiviert". After the second, it must be "Ton deaktiviert". I assume these strings are the values of the UNMUTED and MUTED constants, and that the full-screen activity starts muted; both still need a check. I filter by event type and take the last matching entry, because other events may be recorded around the clicks. Checking both clicks confirms the toggle in each direction, not just one branch.